The channel screen's unblock-click handler sends the blocked flag to analytics as `isNonSupported`, which misreports what it means. It also opens the confirm dialog with vaguely named arguments and is publicly visible. The event should say the user is blocked, the dialog should be clearly told it is for unblocking a named channel, and the handler should stay module-internal.

Right now `BlockedInputUnblockClickEmitter` reads `state.value.isBlocked` and passes it to `analytics.reportUnblockClicked` under the name `isNonSupported`. It then calls `processor.createBlockConfirmDialogOpened(isBlocked = ..., name = ...)`. The processor's contract is that while the channel is blocked, every block-related action means "unblock". So the dialog flag is better read as "is unblocking", and the analytics field should simply be `isBlocked`. The same `isNonSupported` mislabel appears in `CustomAttachmentCtaClickHandler`, so the analytics signatures probably need renaming in one pass.

I'm making the class `internal`, which matches the processor, the screen and the other handlers. The renames only work if the parameter names in `InTouchChannelAnalytics` and `createBlockConfirmDialogOpened` change too, so those call sites need checking. A test should assert that an unblock click while blocked reports `isBlocked = true` and emits a dialog-opened result with `isUnblocking = true` and the channel name.